With RKSV active, paying at the till writes receipts that never reach the signature service. No per-tax-rate amounts are handed over, so receipts get no signature and no signing time. The start receipt and the null receipt are only printed as a heading line: nothing is booked, and nothing is signed. Receipts from paying should carry their gross amounts per tax rate to the signature service. Start and null receipts should be real zero-amount receipts that get signed, and the start receipt should also work without a printout. Austrian RKSV requires all of this for the cash register to be compliant.

Right now every write goes through the private `write`. It closes the replicated command sequence with `closecomandsequence` and passes only the action info and the URIs. No fiscal data travels with it. Order placement builds receipts (`r` and `bon` from the history documents) inside that sequence, but nothing tells the signature service which `rechnungen` row it has to number, time and sign. `startBeleg(printerId, nullBeleg)` checks `isRKSVEnabledDB()` and, if the check passes, prints a single "STARTBELEG" or "NULLBELEG" line. It writes no row. `printNullBeleg` simply calls it with `true`.

The shared database already has a two-step close. `closecomandsequenceWithPrint1` runs the sequence, and `closecomandsequenceWithPrint2` takes an `RKSVDataContainer`, so I will route through that. I will add an overload of `write` that takes a list of `RKSVData`. When the list is null or empty, it stays on the plain `closecomandsequence`, so all other writers behave as before. If the first step fails, I must call `manualReleaseCommandSequenceLock` myself and return false. The second step gets no print data, only the container of type `typeRKSV`. A separate signing call after the write would be simpler, but it could sign rows of a sequence that the other replicas never saw. Putting both in one close keeps them together.

For paying, the receipt IDs only exist inside the write lambda, but the per-line amounts can be read beforehand. I will query the tmp table for paid lines (`bp_bezahlt=1`). For each line I take the unit price (`p_preis_tmp` or the product price) times the factor, less the discount percentage `ra_wert` from `rabatte`. I also take the tax rate, using `p_steuer_sec` when `bp_steuer_selection>0` and the product has one. These go into a map keyed by the tmp `_id`. Inside the lambda, once a line is assigned its receipt, I find or create the `RKSVData` for that receipt number and add the line's amount to the bucket for its rate. Rounded 20 goes to normal, 10 and 13 to the two reduced buckets, and 0 to zero. Any other rate lands in the special bucket. The fiscal list is null when no receipts are written or RKSV is off, so that path costs nothing extra.

A helper fills the fixed column names the service uses for each receipt row: table `rechnungen`, sequence `rechnungen_sequence`, time `r_fp_datetime`, signature `r_hash`. It also sets an empty sequence prefix and the current date. Start and null receipts then become one shared routine. It inserts a `rechnungen` row with `r_zeit` and `r_sum` 0 and signs it as type 1 or type 2. It prints only when asked to and returns the `RKSVData` in `CStartBelegData`, so the caller knows which row holds the signature. When RKSV is off or the write fails, it still returns -1.

One thing needs care. The second parameter of `startBeleg` changes meaning from "null receipt" to "no print". Every caller has to be checked, because a caller that passed `true` to mean a null receipt would now silently get an unprinted start receipt. Also, the line amounts in the map are read outside the lock. Probably nothing else changes the tmp table in between, but that is worth confirming.

Tests should check several things. Two lines on one receipt at 20 and 10 should give one `RKSVData` with both buckets filled. Lines spread over two receipts should give two entries. A discounted line and a secondary-tax line should land in the right bucket. A write with RKSV disabled should use the plain close. Start and null receipts should insert a zero row and report types 1 and 2. A failing first step should release the lock and return false.